The picture-saving utility copies a source image file to a destination in two separate places: the gallery-save routine and copyFile. Each place has its own hand-written copy loop and its own nested finally blocks for closing the streams. The two copies must be kept in sync by hand, and the manual cleanup is easy to get wrong in later edits. Both places should share a single copy routine that always closes both streams, however the copy ends. The bytes written, the progress printing, and how each caller handles errors should stay as they are now.

Right now both the gallery-save method and copyFile do the same thing. Each opens a FileInputStream on sourcePath and a FileOutputStream on the target. Each reads through a 1444-byte buffer, adds to bytesum, prints the running total, and writes each chunk. Then nested finally blocks close the output stream if it was opened, and the input stream after it. The logic is correct but written out twice. Any fix to one copy, such as changing the buffer or the logging, has to be repeated in the other, and the nested finally structure is fragile to edit.

I'll pull the loop into one private static helper, copy(sourcePath, newPath), declared to throw IOException. In it, try-with-resources opens the input stream first and the output stream second. That way the streams close in reverse order, output then input, just as the nested finally blocks do now. If the output stream can't be opened, the input stream is still closed, which the current code also handles. Try-with-resources keeps a close failure as a suppressed exception rather than letting it replace the original one, so it is cleaner than the hand-written version. I keep the bytesum counter and the println exactly as they are, so behaviour doesn't change. Removing the log is a separate decision.

Each caller keeps its own oldfile.exists() check and error handling. The save method still lets exceptions propagate, since it already throws. copyFile still catches Exception and prints the stack trace. The media-scanner broadcast after the copy in the save method stays where it is. A test should confirm that copyFile and the save path both produce a byte-identical file, that a copy from a missing source creates nothing, and that an empty source gives an empty destination.